TimeBox exposes a public getter for almost every field (area, start center, color, alpha, change speed, tick, expand and remove-animation flags), which widens its API beyond what the mod needs. I want those accessors trimmed so only the used surface remains.

Right now TimeBox pairs most fields with a setter and a getter. Callers probably work through the setters, getCurrentArea, tick() and remove(), so getArea, getStartCenter, getColor, getAlpha, getChangeSpeed, getTick, isExpandAfterCreation and isRemoveAnimation are likely dead weight. Before deleting them I still need to search the project, including mixins, renderers, serialization and network sync code, for any reference. Any caller that turns up has to be rewritten in terms of the remaining behaviour, or that getter stays. I keep the setters, getId and the active accessor, since configuration and lifecycle still go through them.

Because this only removes methods, the class's behaviour should not change. Tests should confirm that through the public path: a box configured with setTick and setRemoveAnimation shrinks through getCurrentArea as tick() runs and reports remove() only at the end, and world ticks still grow and expire boxes on both server and client.